The class that holds the three filter databases (history, metadata, subscription) builds them through an app-local builder helper and imports its dispatchers from a package that no longer fits the project's layout. It also declares its lazy holders without type parameters. The databases should be built directly with the standard Room builder. The dispatchers should come from the app's own dispatchers package. Each lazy field should state which database it holds, so callers get typed access without casting. The database file names and the clearing behaviour must stay exactly as they are.

Right now AppDatabaseHolder keeps three Lazy fields, one each for IxraRexHistoryDatabase, IxraRexMetadataDatabase and IxraRexSubscriptionDatabase. Each initializer lambda calls DatabaseBuilder.databaseBuilder with the context, the database class and a file name, then calls build() and casts the result. The file names are "tender_filters_history.db", "tender_filters_metadata.db" and "tender_filters_subscription.db". The dispatchers type comes from dispatch.AppDispatchers. The fields are raw Lazy, so anything reading them gets an Object and has to cast. The need is to drop the app.adapter wrapper and call Room.databaseBuilder directly, because it takes the same three arguments and returns a builder with build(). The dispatchers import should point at app.dispatchers.AppDispatchers.

I'm keeping the shape of each lambda the same and only swapping the builder call. The context, class literal and file name stay unchanged, so the existing on-disk databases keep opening under the same names and no migration is involved. I'm keeping the cast too. The invoke() methods still return Object, and the cast is harmless. I'm also giving each field its generic type. This is probably safe, because each lazy holder is built from the lambda that produces that exact database. The constructor body and the execute path that clears two of the databases aren't touched, but the assignments into the now-typed fields still need a look to confirm they compile without unchecked warnings. The AppDispatchers constructor parameter only changes its import. Any callers that construct this class should be checked to confirm they pass the type from the new package.

A test should confirm that each lazy field resolves to an instance of the expected database class. It should also confirm the databases open under the same three file names. Finally, it should check that executing the action still clears the same two databases as before.